The app has no dependency-injection wiring for offline downloads, so the new download manager cannot be obtained anywhere. Screens and view models need a single, app-wide instance that they can ask for either through the generic file-download contract or through the concrete class. Only then can grouped file downloads and their progress be shared across the app.

Right now the persistence Koin module provides the image loader, the database and the Cloudinary helper, but nothing for downloading files. The new PRDownloadManager takes a Context, a LannetorDb, a PreferencesManager and a SessionHolder. It also keeps its own state: per-group error LiveData in a ConcurrentHashMap, a map of active items, and a single-thread writer executor that orders row writes. If there were more than one instance, error observers and the writes to the same rows could fall out of step. So it has to be a single. I put it next to LannetorDb in the persistence module because it depends directly on the database. I resolve its constructor with androidContext() and three get() calls, which assumes PreferencesManager and SessionHolder are already registered somewhere. That still needs a look.

I declare the single as FileDownloadManager, so most consumers depend on the interface. I also bind it to PRDownloadManager::class, so code that needs the concrete type gets the same instance instead of a second one. This requires importing org.koin.dsl.bind. A Koin module check or a small test should confirm two things: that the graph resolves, and that asking for FileDownloadManager and for PRDownloadManager both return the identical object.